In PlatformUserInfoActivity, the stat items in the profile header are held in variables called bean2, bean3 and bean4. They build the follow, fans and likes entries, and the names say nothing about which is which. I'd like names that state what each variable holds, so that readers and future editors don't have to trace each setKey call. The screen should behave exactly as it does now.

Right now this block builds up to four KeyNameValueBean stat items. One is an optional `bean` that is added only when it isn't null; the comment says it is the video count for anchors or lecturers. The others are bean2 for "myFollow" (关注, valued from getUserFollowCount when present), bean3 for "myFans" (粉丝, from getFansCount) and bean4 for "myLike" (获赞, from getLikedCount). They go into `list` in that order, and the grid's span count is `list.size()`, so every item sits on one row. The numbered names carry no meaning, and the numbering looks odd next to the plain `bean`.

I'll rename them to follows, fans and likes, and update the three list.add calls to match. I'm leaving `bean` alone because its setup is above this block and it may be used elsewhere. Order and keys stay as they are, so the 4-column and 3-column cases are unchanged. This is a local rename only, with no new helper and no restructuring. PlatformMyFragment gets the same kind of tidy-up at the same time. No behaviour changes, so I'm not adding a test. At most, a check could confirm the list still holds myFollow, myFans and myLike in that order after the optional item.